When a transaction or account action is declined, the shared string-ID holder exposes only generic title and subtitle text, so decline screens cannot show a header that names the specific operation. Users see no clear indication of which action failed. Expose per-flow decline header strings covering payments, ESI, card activation, PIN setting, password change, closing a savings account, CMA, deregistration, adding and editing BB payees, security preferences, the contact-details updates (phone, residential and mailing address, consent, email), and device verification.

Right now StringIds holds only a few constants, such as subtitleText and titleText, and they are literal integers like 2131231586. Decline screens probably pull their header from this class, and there is nothing per flow in it, so every decline probably ends up with the same generic heading. The need is a distinct header constant for each flow that can be declined.

I could follow the existing style and hardcode more integer literals, but those values are tied to one build's resource table and drift whenever resources get regenerated. Pointing each new constant at au.com.afg.R.string keeps it correct across builds. These are still static final ints, so callers read them the same way as the existing fields. I'm leaving the current literal fields alone. The naming follows the camelCase pattern already in the class, built from the snake_case resource names: declineHeaderPayment, the declineHeaderUcd* group, declineHeaderVerifyDevice, and so on.

Other work is needed too. Each decline_header_* string has to exist in the app's string resources, or compilation fails. Whatever maps a declined flow to its header, probably a switch or a map keyed on flow type, has to start using these constants. declineHeaderUcd covers the general contact-details case, and the specific Ucd constants cover the individual fields. A test should check that each flow resolves to its own header ID, and that an unrecognised flow falls back to titleText rather than crashing.